InkeURLBuilder still builds against the old global-context, logger and retry types, while the rest of the app is moving to the shared app.autotrack context and logger and to one retry policy type in app.network.retry. Its retry override no longer matches what the request config and the retrying call expect. It should be brought in line, keeping the same retry delays and maximum count.

InkeURLBuilder overrides getRetryStrategy and returns an anonymous RetryStrategy whose getRetryDelay gives 2000 to 3999 ms for retry 1 and 5000 to 6999 ms for retry 2, with nanoTime modulo 2000 as jitter, and 0 for any other count. getMaxRetryCount returns 2. The RequestConfig interface now declares getRetryStrategy as returning app.network.retry.RetryPolicy. RetryableCall zips errors with a range from 1 to getMaxRetries and waits getDelay(v) milliseconds. So this override has to return RetryPolicy and implement getDelay and getMaxRetries, or it will not compile or will not be called. GlobalContext and Logger also move to the app.autotrack packages, matching every other file in this migration.

I keep the method name getRetryStrategy because the interface keeps it, and I only swap the type and its two method names. Renaming the override to something like getRetryPolicy would break the interface contract. The delay logic stays untouched. The comment tying the max count to the delay method needs its reference updated to getDelay. A test should check that getMaxRetries is 2, that getDelay(1) is between 2000 and 3999, that getDelay(2) is between 5000 and 6999, and that other counts give 0.